The personal pronoun list in this adapter misbehaves when rows are recycled while scrolling. Titles vanish or borders appear on the wrong row, audio buttons stay hidden on items that do have audio, and the translation list keeps growing with every rebind. With no data, the list also shows phantom rows. Each row should always reflect its own item, and an empty list should show nothing.

The title binding sets the title text only at position 0. Every other position hides the title and shows topBorder. Once a holder has been used for a later row and is reused for row 0, it keeps the hidden title and the visible border. setContent has a similar gap: it hides audioButton when audio is null or empty, but never shows it again, so a recycled holder loses the button for items with audio. setContent also calls translationArray.add("") on every bind. The comment says this is so translationArray[position] exists for setTrans and the click handler. Because onBind runs again whenever a row scrolls back into view, the list grows without bound, and its size has nothing to do with positions. Finally, getItemCount returns 2 when contentArray is null, even though binding would then dereference contentArray!!.

I'll set visibility explicitly in both branches, so each bind fully decides the title, the border and the audio button. For the translations, I'll pad with "" only until translationArray.size exceeds position. This still guarantees the index exists, is idempotent across rebinds, and keeps any text already stored at that position. Clearing and re-adding would lose that text. getItemCount should return 0 when contentArray is null. A test should bind row 0 with a holder previously used for row 1 and check the title is shown and the border is gone. It should bind an item with audio to a holder that had hidden its button and check the button is visible. It should rebind the same positions repeatedly and check translationArray stays at item count, and it should check a null array gives a count of 0.